The two TradeRepo tests in SearchRepoTest each build an in-memory Room AppDatabase and a TradeRepo by hand. That setup is repeated verbatim, and the constructor call alone takes eight arguments. If the database builder or the repository's constructor changes, every test has to be edited in step, and the boilerplate hides what each test is actually checking. The tests should read as scenario and assertion, with the database and repository setup written once in the test class. Behaviour must stay exactly as it is: the same in-memory database with main-thread queries allowed, and the same DAOs.

Right now both tests in SearchRepoTest build the database inline with Room.inMemoryDatabaseBuilder on the application context, call allowMainThreadQueries, and build. Each then constructs TradeRepo from api() plus seven DAOs: daAllLabourTrade, daDistrict, daNNN, daWard, daBlock, daPanchayat and daVillage. The test that checks the tables fill once and then serve later calls does this, and so does the test that checks a failed call with nothing stored is posted as an error. Nothing differs between the two copies. It is plain duplication in the test file.

I'll add two private helpers to the class: one that returns the in-memory database, and one that builds the repository from a given database. Each test still creates its own db and keeps it in a local, because the first test probably reads the stored tables back afterwards to assert on them. That is why the repository helper takes the database as a parameter instead of creating one internally. I considered a lateinit field set up in @Before, but each test enqueues its MockResponse on the server first, and keeping construction inside the test body preserves that order. The helpers also keep api() tied to the ServerTest base the same way as before. This matches the companion cleanup, where the unchecked adapter cast was pulled into a shared rebind helper.

The edge cases are all about keeping things identical: allowMainThreadQueries must stay, since the test runs on runBlocking and idles the main looper, and the DAO order must match TradeRepo's constructor exactly. No assertions change. Success means both tests pass unchanged in what they assert: the mocked response fills the tables on the first call and the second call reads from them, and a socket disconnect with an empty database is still posted as an error.